The base dialog registers a lifecycle observer on the activity it was built on, so the dialog gets closed and cleaned up when that activity is destroyed. The observer keeps a strong reference to the dialog, though. Any dialog created and dismissed during an activity's life therefore stays in memory until the activity itself goes away, and screens that open many dialogs pile them up. Dismissed dialogs that nothing else references should be freed. The activity should still close and clean up any dialog that is alive when it is destroyed.

Right now the constructor calls observeOwnerLifecycle(context). That method walks ContextWrapper base contexts until it reaches a LifecycleOwner, then adds an anonymous DefaultLifecycleObserver. On onDestroy the observer dismisses the dialog if it is showing and calls BaseWithoutVBDialog.this.onDestroy(). Because it is an anonymous inner class in an instance method, it captures the dialog implicitly. The owner's Lifecycle keeps the observer until the owner is destroyed, so every dialog built on that activity is pinned for the activity's whole life, even after the dialog is dismissed and dropped.

One option is to remove the observer when the dialog is dismissed. That is fiddly: dismiss can be called before show, the dialog might be shown again, and subclasses may override dismiss. A simpler fix is to make observeOwnerLifecycle static, so no implicit outer reference exists, and pass the dialog in. The observer then holds it only through a WeakReference. In onDestroy it reads the reference; if the dialog has already been collected it returns, and otherwise it runs the same dismiss-then-onDestroy sequence as before. Inside the static method I have to be careful that no call such as isShowing() is left bare, because those would no longer compile.

A showing dialog is probably still held by the window system, so it shouldn't be collected too early. Any code holding the dialog keeps it alive too. The observer objects themselves still stay registered until the owner is destroyed. That is a small cost compared with holding every dialog. A test should build a dialog on a lifecycle owner, dismiss it, drop the reference, force GC, and check that a WeakReference to it clears. It should also check that a live dialog is still dismissed and has onDestroy called when the owner moves to DESTROYED.